The list fragments refer to their view bindings by names that do not say which screen they belong to. The created-playlists screen, for example, uses a binding named for a generic "user playlist" fragment, even though the code already calls the instance a playlist-create binding. This makes it hard to tell which layout goes with which screen. Each screen's binding should be named after that screen and sit in one consistent bindings package. The sibling playlist, user-list and search screens should follow the same convention. Nothing the user sees should change.

`CreatedListsFragment` extends `BaseFragment<FragmentUserPlaylistBinding>`, imported from `databinding`. Each access goes through a cast of `getBinding()` to that type. That covers reaching `page` to call `showEmpty`, `setEnableRefresh(false)` and `showLoading`, reaching `rvList` to make it linear and set a `ConcatAdapter`, and passing `page` to `EventTracker.launch` in `loadPlaylists`. The local variables are already called `playlistCreateFragmentBinding` and `playlistCreateFragmentBinding2`, so the binding's type name disagrees with the name the code itself uses. That mismatch is the whole problem. The type is named after a layout that reads as "user playlist", not after the fragment that owns it.

I'm going to point the fragment at `bindings.PlaylistCreateFragmentBinding`. That means swapping the import, the generic argument of `BaseFragment`, and every cast and local declaration in `initView`, `loadData` and `loadPlaylists`. I could leave the type alone and just rename the variables to match the old type. That would keep the awkward layout-derived name and go against the convention the sibling screens are moving to. `PlaylistFragment` moves to `PlaylistFragmentBinding`, `UserListFragment` to `UserListFragmentBinding` with `HeaderItemBinding` for its header, and `VideoSearchActivity` to `SearchActivityBinding`. A subclass or wrapper around the old binding would add indirection for no gain. A straight type swap is the smallest change that makes the names honest.

The new binding has to expose exactly what this fragment touches: `page` as a `PageRefreshLayout` whose `getStateLayout()` can return null, and `rvList` as a `RecyclerView`. If the layout behind the new class names these views differently, nothing here compiles. That is the check I want.

The casts on `getBinding()` are the riskier part. If `BaseFragment` builds the binding from the generic type argument, the argument and the casts must name the same class. Otherwise the failure shows up as a `ClassCastException` at runtime, not at compile time. I'll change them together and check how `BaseFragment` inflates, since I haven't confirmed that yet. The `checkValueNotNull` messages, "mBinding.page" and "mBinding.rvList", describe the field and not the type, so they stay as they are.

Behavior must not change. `EventBus` registration and the empty-state handler still come before the login check. When logged out, `initView` still shows the empty page, disables refresh and returns with `adapter` and `headAdapter` null. When logged in, it still sets up the two adapters, the create row and the list, inside the `ConcatAdapter`. `loadData` still only calls `showLoading` when `UserSession.isLoggedIn()` is true. The `VideoSearchActivity` change still leaves the `ActivityVideoSearchBinding` import in place next to the new one, so I'll look at whether anything still needs it.

For tests, I'd launch the fragment while logged out and assert that the page is in its empty state with refresh disabled and no adapters set. Then I'd launch it while logged in and assert that `rvList` has a `ConcatAdapter` holding two adapters. After `loadData`, the page should be loading. A smoke test that inflates each renamed screen, created lists, collected playlists, the user song list and video search, would catch any binding class that fails to resolve or is cast to the wrong type.